The web page's share test builds a CommonVM directly and calls shareInfo("5"). It checks the view model's value, not what a user sees. It should instead exercise the real path: a web page asks for the share page, and the invite card shows with its code.

In WebTest, theShareOfATypeIsFetched creates a CommonVM by hand, calls shareInfo("5") and waits for shareInfo.value. It then asserts that a request to /api/v1/user/share carried type 5 and that group_code is "G501". This proves the view model fetches, but not that anything in the app triggers it or shows the result. A sibling web test now drives SdjH5Activity through the router and intercepts a request for UrlConstant.SHAREURL. It waits for a shown ShareCardDialog and checks both the type-5 request and the text "邀请码 G501" on the card. That makes the CommonVM-only test redundant.

So I drop that test from WebTest along with its CommonVM import. The remaining test still checks textZoom is 100 and that tvClose finishes the activity. Its imports for assertEquals, assertTrue and Bundle are probably still used, but I should confirm. The replacement must pin down the request type and the code as rendered, not a field on the model.